Unit tests for the PPOB billers dialog cannot read or set its view model, binding, billers list, adapter or category, because they are all private. The same holds for several other PPOB screens. Tests need to reach this state so the screens' behaviour can be checked.

Right now PpobBillersDialog keeps `viewModel`, `binding`, `billers`, `adapter` and `category` private. A test can only reach them through reflection or by driving the whole UI. `category` reads the CATEGORY argument lazily, and a missing argument becomes an empty string, which falls back to the generic title. A test should be able to read that value directly. I am dropping the `private` modifier on those members so they take Kotlin's default public visibility. I leave `communicator`, `product` and `errorViewCallback` alone because the tests don't need them. `internal` would be a tighter choice, but I am matching what I am doing across the other PPOB screens: WaterBillAreaDialog, EWalletFragment, BpjsFragment, TrainTicketDetailsActivity, PrepaidPulsaFragment and NewFavouriteFragment all get the same loosening.

Behaviour does not change, because only visibility moves. Now that these members are public, outside code could reassign `binding`, `billers` or `adapter`, so callers should treat them as read-mostly. Tests should pin down two things: `category` is empty when CATEGORY is absent, and `billers` and `adapter` are filled once the view model delivers data.